A business unit's special scans cannot be kept from its form today. An operator should be able to add a special scan from the business unit's tab, pick the product it is invoiced as, save it, and find it again. Billing for those items depends on that record being stored.

BusinessUnitSpecialScan is a persistent object holding the business unit, the special scan and the product. It has a setter for businessUnit but no getter, and its class comment only calls it a "Business Unit Special Scan" without saying what it means. The persistence delegate for BUSINESSUNITSPECIALSCAN has to bind BUSINESSUNIT_ID, SPECIALSCAN_ID and PRODUCT_ID on create and store. It can read the special scan and the product from the object, but it cannot read the business unit. So I add getBusinessUnit returning the field, and I rewrite the comment to say the record is the product that the special scan of one of the unit's items is invoiced as. I keep the change to a plain accessor rather than having the delegate take the unit id separately, because that would diverge from how it binds the other columns.

The delegate should bind a null business unit as a NUMERIC null, not dereference it. The table, dialog and form for a unit's special scans, and the manager wiring, probably still need a look. The form test should add a special scan from the business unit's tab, choose the LAUNDRYBAG product, and save. It should then assert that BUSINESSUNITSPECIALSCAN holds unit 1, scan 1 and product 71, and that the record is found again in the table.